In the queue number detail screen, the record that arrives through the intent is named `queueNumberReceipt`. The print button handler then declares a local with that same name, this time holding the printable receipt object built from the record, so the outer variable is shadowed. Reading the handler means mentally tracking which `queueNumberReceipt` is meant, and a comment even has to point the shadowing out. I'd like the incoming record to have a name that says it is the record, so the print handler reads unambiguously. Screen content and print behavior must not change.

Right now `onCreate` pulls the `SyncQueueNumberRecord` from the intent extra "ENTITY" and stores it in a local named `queueNumberReceipt`. Most of the screen reads from that name. That includes the table number (prefix plus number), customer tel, pick time, people or waiting counts depending on `ConfigLoader.businessType`, the web order lookup via `webOrderNo`, and the project list built from `orderItems` or `projectName`. Inside the print click listener, a second `val queueNumberReceipt` is declared as `QueueNumberReceipt(queueNumberReceipt)`. The argument on the right is resolved to the outer record, so it works, but the same identifier now means two different types within a few lines. A comment explains the shadowing rather than removing it.

The root issue is that the outer variable is misnamed. It holds a sync record, not a receipt, and the name collides with the printable receipt built later. I could rename the inner local instead, to something like `receipt`. But the outer name is the one that is actually wrong, since `QueueNumberReceipt` is the receipt type. So I'll rename the record to `record` and keep the inner `queueNumberReceipt`, which matches its type. This also removes the Kotlin name-shadowing warning, which probably fires here.

The rename must cover every use in `onCreate`. That means the table number concatenation, tel, dateTime, `currentPeopleNumber`, both `waitingCount` uses, both `webOrderNo` checks, the `queryOrderAndItems` call, the `orderItems` loop and size check, and `projectName`. Missing one would either fail to compile or, in the print handler, pass the wrong thing. After the rename, the handler constructs `QueueNumberReceipt(record)`, so no shadowing remains. The comment there should drop the part about shadowing and just say the print job wraps the intent's record.

Edge cases are mostly about keeping behavior identical. The businessType 4 path still appends `waitingCount.toInt() + 1` for the queue count, while the waiting text uses the raw `waitingCount`. The existing example comment (3 waiting shows 4 people, but "还需等待3个客人") stays accurate. The project list still joins names with newlines and adds none after the last item. `ClickGuard.isFastClick()` still guards the print. Nothing outside this file refers to a local variable, so no other file needs changes. The intent key "ENTITY" is untouched.

As for testing, it's a pure rename with no logic change. The meaningful check is that the screen renders the same strings for a given record under businessType 1 and 4, with and without `webOrderNo`. A UI or instrumentation test could seed a `SyncQueueNumberRecord` and assert the text of `tv_table_number`, `tv_customer_tel`, and `tv_project`. Above all, it should check that tapping print hands `printManager` a `QueueNumberReceipt` built from that same record.

Compiling cleanly with no shadowing warning on the listener, plus a quick manual look at the detail screen and one print, should be enough to confirm the change.